Some callers need two things from a lemma base that they cannot get today. The first is, for a simplification's list of rules, which of them come from this base's local simplifier, forward or elimination rules, paired with the lemma each came from. The second is the generated sorts of the base's generation principles, each with its constructors. Without these, callers have no simple way to relate applied rules back to lemmas or to list the generated datatypes.

The trait already offers localsimprules_from_base, localforwardrules_from_base, elimrules_from_base and get_all_gens_from_base, but nothing maps a list of Csimprule back to its Lemmainfo. Nothing returns plain sort/constructor pairs either. For the mapping I pick the candidate list by the rule's kind. Plain, named or featured sequent rules look in the local simplifier rules. Forward and named forward rules look in the local forward rules. Elim rules look in the elimination rules. I then find a match by comparing thelemma with the rule's thecsimpseq. A rule of any other kind, or one with no matching lemma, is dropped instead of causing a failure. Only the first matching lemma is paired, so a duplicate sequent gives one pair.

Searching all lemmas of the base instead would be simpler. But it could pair a rule with a lemma of the wrong kind, and restricting by kind keeps the lists small. The generated-stuff accessor just projects gensortlist and genconstrlist from each Gen. Tests should check that each rule kind finds its lemma, that an unknown kind yields nothing, and that output order follows the input rules.